The committee-selection screen is behind the rest of the app. It still imports from the RxJava 2 packages, and it calls organization API methods that have since been renamed: the all-organizations call and the committee-children call. With the shared networking layer now on RxJava 3 and the organization API using the new method names, this screen needs to match so it compiles and keeps loading top-level and child organizations.

Right now ChoseCommitteeActivity imports AndroidSchedulers, Consumer and Schedulers from the old io.reactivex packages. In loadCurrentOrganization it calls getOrgAll on OrganizationApi through a RetrofitClient, and in loadChildren it calls orgApi.getCommitteeData(orgId). Other screens are moving at the same time. GXZYOrganizationChoseActivity switches from getAllOrgs to getTopOrganizations, and ChoseOrganizationSN switches to getNearbyOrganizations. So the API interface is probably being consolidated, and the old method names are going away.

Here I need two changes. I point the three imports at io.reactivex.rxjava3, where the rxjava3 Android schedulers artifact is presumably already on the classpath. Then I map getOrgAll to getTopOrganizations and getCommitteeData to getNormalOrgTree. I keep the callbacks, the lifecycle compose and the scheduler calls as they are. I still need to check that the return types of the new methods match onOrganizationLoaded and onChildrenLoaded, and that RxLifecycleTransformers emits RxJava 3 types. A check should confirm that both the top-level list and a child tree still load, and that errors still reach the existing handlers.